When a screen in the not-logged-in flow continues to registration, or when a session is created or the user logs out, the navigation change can run off the main thread. Appyx then may not create the new child before a frame renders it. These navigation changes should reliably land on the main looper, so the next screen shows correctly.

In NotLoggedInFlowNode, the onContinue callback passed alongside isLocalHomeserver runs inside the gate's coroutine, which lives in the composition's scope. When next is NavTarget.Register, it calls backstack.push directly from whatever dispatcher that coroutine happens to be on. Appyx expects backstack changes on the main looper, where it instantiates the child before the next frame renders it. A push from another thread can race with rendering. Since onContinue already runs as suspending code, I can wrap the push in withContext(Dispatchers.Main). That keeps the ordering within the gate, and anything after it still runs after the push.

The other branch sets checkedUrl and loginMode. I am leaving it unchanged for now, though it probably deserves a look. The same problem exists in RootFlowNode. onSessionCreated and onLoggedOut are plain functions called back from screens, so I cannot suspend there. Instead I add a small helper that launches the safeRoot change on lifecycleScope with Dispatchers.Main. A test should check that the Register target appears on the backstack when the gate continues from a background dispatcher.